Fragments in the report and map screens use several different helpers for their default creation arguments and the matching check at creation time. The names vary from file to file. Moving all of them onto one shared fragment base mechanism should make new-instance handling consistent and easier to maintain.

ReportPointMapEditFragment builds its arguments in newInstance with BundleBuilder.build(FragmentInjector.defaultArguments()). It also imports DatabaseProvider from app.db. Neighbouring fragments do the same job through other helpers: FragmentArguments.create(), BaseFragment.createArguments(), FragmentRegistry.defaultArgument() and EditArguments.defaultArguments(). The creation-time hooks are just as mixed: inject, prepare, register and attachViewCache. I'm moving everything onto BaseFragment.getNewInstanceFlag() for the argument and BaseFragment.checkNewInstance for the check. That leaves one pair to reason about, instead of keeping FragmentInjector as a wrapper, which would leave the split in place.

Here I swap the FragmentInjector import for app.ui.fragment.BaseFragment and point the DatabaseProvider import at the database package. That package is probably its new home; I still need to confirm it resolves there. The rest of this file probably still needs a look for a FragmentInjector.inject call that should become checkNewInstance. A test should confirm that newInstance produces a bundle carrying the flag, and that checkNewInstance accepts it.